The teardown code in LoginScreen, which disposes each server entry inside paneGroup, declares a throwaway local variable just to call dispose(). This happens both when the server list is rebuilt and when the screen is disposed. It should be tightened without changing behaviour, as part of a wider tidy-up.

There are two spots that clean up paneGroup. One is where the server list is rebuilt from urlMaps. The other is the screen's dispose path, before stage.clear() and stage.dispose(). In both, the code loops over paneGroup.getChildren(), casts each Actor to OneServerItem into a local named temp, and calls temp.dispose(). The local adds nothing. I'll cast inline and call dispose() on the result in one expression, so the loops read the same and nothing else changes.

Behaviour stays identical. The cast still throws if paneGroup ever holds a child that isn't a OneServerItem, just as before. In the dispose path, the null check on paneGroup still guards only the for loop, without braces, and I'm leaving that structure alone. Nothing else has to change with this, and no new test is needed. The existing rebuild and dispose flows already cover it.